Language display names are looked up through several different helpers, depending on the screen. The simultaneous interpretation screen uses language.LanguageUtils.getDisplayName. Voice translation uses common.LanguageUtils. Free talk uses language.LanguageUtils.getLanguageName, and machine translation uses language.LanguageManager. All of these turn the same short codes, such as "cn" and "en", into names shown in the language pickers. Having several sources makes it unclear which list is authoritative, and labels can drift apart between screens. Every translation screen should get language names and lists from one shared place, with the names it shows today staying the same.

In the simultaneous interpretation activity, language labels are set in three places. initViews reads si_lang_in and si_lang_out from PreferenceStore, with defaults "cn" and "en", and fills tvLanguageIn and tvLanguageOut. The swap handler persists both keys and then refreshes both labels. onLanguageSelected updates one side from the chosen AudioDirection. Each of these currently calls language.LanguageUtils.getDisplayName(this, code).

The other translation activities are moving to elephant.LanguageRepository, which lives next to AudioDirection. So this screen should call LanguageRepository.getLanguageName(this, code) and drop the old import. I can't keep a thin wrapper around getDisplayName. That would keep a second lookup path alive, and the point is to have one.

The key edge case is whether the old getDisplayName and the repository's getLanguageName return the same text for every code. That covers the defaults, any code stored earlier in preferences, and unknown codes that may fall back to something. I need to compare the two helpers before trusting the swap. If they differ, I need to decide which output the repository should produce. Voice translation, free talk and machine translation change in the same pass, and free talk also reads the mode-specific lists from the repository. Once every caller has moved, I should check whether the old LanguageUtils and LanguageManager classes have any users left.

A test should load the activity with stored codes and check that both labels match the repository's names. It should then swap and check that the labels and the two preference keys are exchanged. It should also select a language for each side and check that only that side's label changes, while both keys are still written.